While drawing a scrawl stroke, undo and compare stay active. When the stroke ends, they are not refreshed to reflect the new state. Undo and compare should be off while a finger is down and become available again once the gesture ends, so users cannot act on a half-finished stroke.

Right now the touch-down handler clears the group's touch points, adds the first point, and then calls listener.onCommit(). The gesture-end handler calls listener.onReset2(), hides upView, and refreshes scrawlGroup. The two listener calls look swapped. At the start of a stroke the listener is told to commit, which probably refreshes undo and compare too early. At the end it gets onReset2, which probably turns those controls off. So they end up disabled after drawing and live during it. The fix is to swap the calls: onReset2 on touch-down and onCommit on gesture end. Both calls keep their existing null check on listener and sit behind gesturesEnabled.

I also update the comments so they describe undo and compare, not the old ordering. I still need to check how the implementations of onCommit and onReset2 treat the undo and compare buttons, to confirm that they enable and disable them as I assume. A test should check that a touch-down followed by the end of the gesture triggers onReset2 and then onCommit, in that order. It should also check that neither fires when gestures are disabled.